The locate button's click handler talks to the map through cryptic method and field names that don't match the public Google Maps API. It should still centre the camera on the user's current location at the current zoom, but be written against the documented API so it builds and is readable.

Today the handler reads the current location with `activity.map.c()` and does nothing when that is null. Otherwise it builds a `CameraPosition` from the location's latitude and longitude, takes the zoom from `activity.map.a().b_3`, and sets tilt and bearing to 0. It then calls `activity.map.a(com.google.android.gms.maps.b.a(...))`. None of these names say what they do, and they won't resolve against the named Maps API. I'm switching to `getMyLocation()`, `getCameraPosition().zoom`, and `moveCamera(CameraUpdateFactory.newCameraPosition(...))`. I'm keeping an immediate move rather than changing to `animateCamera`, because the aim is to keep the behaviour, not change it.

The null guard stays. `getMyLocation()` probably returns null until the my-location layer is enabled and has a fix, which is worth a look. The activity's `MapView` lifecycle calls need the same treatment (`onCreate`, `onResume`, `onPause`, `onDestroy`, `onLowMemory`), and the fab gets this listener. A test should pin down two cases: with no location, no camera move happens; with a location, the move carries its coordinates, the existing zoom, and zero tilt and bearing.